Leader history list items never stop reporting a pending binding. Once their bindings have run, the item should count as up to date, so that anything checking for outstanding bindings on these rows stops treating them as always dirty.

LeaderHistoryItemBinding sets mDirtyFlags to 1L in its constructor, and it overrides invalidateAll to set the flag back to 1L and call requestRebind. Nothing in the class ever brings the flag back to zero. So the one pending binding is never marked as done, and the row probably looks permanently dirty to whatever reads the flags. The part that is missing is the executeBindings step. I will override executeBindings to clear mDirtyFlags to 0L inside the same synchronized(this) block, and update the constructor comment to say the flag stays set until executeBindings clears it.

I am dropping the invalidateAll override rather than keeping it next to the new method. It only repeated setting the flag and requesting a rebind. I still need to check that DataBindingBase provides an equivalent invalidateAll and that it calls executeBindings the way I expect. A test should bind a view, run pending bindings, and check that the item no longer reports pending work. It should also check that a fresh binding starts out pending.